The CallList activity is hard to read in a few places because of magic numbers and unclear names. The result handler compares resultCode against a bare 0. The agent-hours display compares the day of the week against raw integers 1 through 7. The GetPackage background task keeps its response in a field called GetPackage_2 and the selected fortune teller in a field called pos. It also copies pos into a throwaway local before using it. Clean these up so the intent is obvious to the next reader, without changing behaviour.

I'm starting with what the code does now. In the activity-result handling, one branch runs when resultCode == 0 and then looks for a "profile" extra on the returned intent. Zero is Activity.RESULT_CANCELED, so the branch is really the cancelled path. The bare literal hides that. Anyone reading it has to remember the constant's value to know which case is meant.

In the list adapter, the code reads Calendar.DAY_OF_WEEK and compares it against 1 through 7. It picks getAgentTime_Sun for 1, Mon for 2, and so on up to Sat for 7. That mapping is correct, since Calendar numbers Sunday as 1 and Saturday as 7. The problem is that a reader has to know that convention to check the code. It is easy to assume Monday is 1 and "fix" it wrongly. Using Calendar.SUNDAY through Calendar.SATURDAY documents the mapping and keeps the same values, so each branch keeps its current day.

Then there is GetPackage. The HashMap holding the HTTP result is named GetPackage_2. The constructor stores the chosen Fortune in a field named pos, which suggests a list position rather than an object. Inside the OK button's click listener, the code copies pos into a local called mm just to call getJson on it. I'll rename the field to fortune and call fortune.getJson() directly. The local was only an alias, because pos is a field of the enclosing AsyncTask and the anonymous listener can already read it. For the map, I'm renaming it to GetPackage so the _2 suffix goes away. Another option is a lowercase name such as response, which the Java style would normally suggest. But a field that shares the class name still compiles: Java keeps field and type names apart, and the constructor GetPackage(Fortune) is unaffected. The name GetPackage also stays close to what was there. I'll update every use together: the assignment in doInBackground, the null check, the Status_Http check, the Content_Http parse, and the error alert in onPostExecute. A missed reference would fail to compile, so the compiler catches it.

There is one behavioural edge to check. Dropping mm changes when the fortune is read. Before, it was captured when the click happened. Now it is read through the field when getJson is called, a moment later in the same handler. Nothing reassigns the field after the constructor, so the value is the same. Equality against RESULT_CANCELED matches equality against 0 exactly, and the Calendar constants hold 1 through 7 in the same order. So every branch condition is unchanged.

Nothing outside this file should need to change. All the renamed members are private to the inner AsyncTask, and the constants come from Activity and Calendar, which are already available here. The rest of onPostExecute stays as it is, including the pack_index selection, the "call_" and "income_name" extras, and request code 88.

For tests, I'd want a unit-level check of the weekday selection on a fixed calendar. Sunday should show the Sun hours and Saturday the Sat hours, with one midweek day checked as well. A check on the activity-result path should confirm that a RESULT_CANCELED result with a "profile" extra still goes into that branch. For GetPackage, I'd confirm that tapping OK still starts LiveCall with the selected fortune's JSON under "income_name".